The tapped-distance log builds each history line from the leg's origin and destination descriptions. The leg type it reads is now a new directions model that names its endpoints from/to and their text a label. The log has to compile and show the same "From:" and "To:" lines against that model.

Right now the history screen walks RouteHistory's getHistory() list of Leg entries. For each one it builds a ThreeLineEntry: distance plus "Drive time:" plus duration, then "From:" with getOrigin().getDescription(), then "To:" with getDestination().getDescription(). The new Leg in the directions package is immutable. It exposes getFrom() and getTo() returning a Place, plus getDistance() and getDuration(). Place is probably read through getLabel(), since RouteOverlay builds its heading from from.getLabel(). So the old accessor calls no longer match.

The fix is just renaming the calls to getFrom().getLabel() and getTo().getLabel(). I keep the display strings and the ThreeLineEntry layout as they are. I'm not adding adapters or compatibility getters to Leg, because the all-legs activity is being moved to the same accessors and one naming is cleaner. The existing comment still holds: both endpoints are read, so a leg with a null endpoint would fail here. RouteOverlay only records a leg when from is non-null, but other places that create legs still need a look. A test should check that a recorded leg shows up with its from and to labels on the "From:" and "To:" lines.